The forms and screens call the selected Account an "order". They hold it in a field named `order` and set it through `setOrder(Account)`. This misleads anyone reading or extending the code. The naming should reflect that these objects work with accounts, and behaviour should stay exactly the same.

Today TextOrderForm passes an Account it calls `order` up to BaseForm. BaseForm stores it in a protected field `order`. When no account is selected in settings, TextOrderForm shows the account's full label in a StringItem. Otherwise it overwrites the field with `settings.getSelectedAccount()`. Its final `setOrder` updates the field and refreshes that label. The value really is an Account, so "order" only makes the code harder to follow.

I'm renaming the whole way through: the constructor parameters, the protected field in BaseForm, and the `setOrder` method on the OrderAware interface. That means every implementer and caller changes with it. BetScreen, ChannelList's call on its listener, S88's call on the canvas, and ActionForm's constructor are all affected. Renaming only the field would leave the interface method misleading, and keeping both names would invite confusion.

Subclasses that still read `this.order` or override `setOrder` will probably break and need a look. Because TextOrderForm's setter is final, subclasses can't override it anyway. The private `orderText` item and the OrderAware interface name could also be renamed, but I'm leaving them for now.

There is no logic change. A check only needs to confirm that the label and the selected account behave as before.